The N20 admin-target example discards the result of the "add" command, so it never shows who ran the command through the management MBean. The example should print the add command's result, naming the logged-in user as the principal the command ran as, to demonstrate that identity carries through.

Right now TargetApp creates a Client with "test"/"test". It prints the result of "show", calls runCommand for "add" with item nut and count 4 and ignores what comes back, then prints a filtered "show" and "help". The Stock target's add path only checks that the count is positive, merges it and completes, so its result carries nothing useful. To show that commands run under the caller's login, Stock's add should return a row naming the active principal under an "Added by" column. TargetApp then needs to keep the add result and print it.

I print the add result with print rather than println, so it sits on the same line as the next "show" output, which keeps the expected output compact. The class comment should mention the logged-in user. A test should pin down that the printed add result names the logged-in user, probably "test", and that the stock listings stay as before.